The pet blind-date list adapter no longer builds against the rest of the project. Its image options call single-letter methods whose meaning is unclear. The charge icon is sized through a density helper call with an outdated signature. The footer reads and writes a shared field on Utils under a name that no longer matches. The sibling pet adapters are being brought in line at the same time. Afterwards the adapter should compile and behave as before: centre-cropped images with the same fallback image in every case, a 12dp charge icon, and a footer that follows the shared state set through setFootState.

Right now onBindViewHolder sizes the charge drawable with DensityUtil.dip2px(context, 12.0F). It builds its RequestOptions from a chain of calls named b(), b(res), c(res) and a(res), which say nothing about what they do. The footer branch switches on Utils.displayMode, and setFootState writes to that same field. None of these appear to match the helpers the project now exposes. The density helper probably takes only the dp value, and the shared footer field is probably named defaultValue; I still need to confirm both in DensityUtil and Utils. The sibling adapters (PetFoodAdapter, PetFoodChildHomeAdapter, PetReviewAdapter, PetMyShenqinAdapter) are being moved the same way, so this file should match them.

For the image options I am mapping the unclear calls onto Glide's named methods, using the same mapping the sibling adapters use. The no-argument b() on a new RequestOptions becomes centerCrop(). With a resource argument, b becomes fallback, c becomes placeholder and a becomes error. All three still point at pet_zhanwei_image670x500, so a null, empty or failed URL shows the same image as before. I keep the options object and the GlideImageLoader(options) call as they are rather than rewriting the chain, so the change stays small and easy to check. The drawable still needs setBounds before setCompoundDrawables, and that stays in place with the new size value.

On the footer, modes 1, 2 and 3 work as before, and any other value still leaves the footer as it was last bound. The field is static and shared by every adapter that reads it, and I am only renaming it here. A test should check three things. After setFootState(1), (2) and (3), the progress, warning and end layouts show as expected. The charge icon bounds come out at 12dp in pixels. Images fall back to the placeholder mipmap when the URL is missing.